Gson's SerializedName is imported under the alias NameAlias in the model classes, such as WFHNMember and the other member and household models. Readers and tools do not recognise it as a Gson mapping. Use the plain annotation name everywhere, keeping every wire key mapping exactly as it is.

Today WFHNMember imports com.google.gson.annotations.SerializedName under the alias NameAlias and puts @NameAlias("…") on each nullable String property. Nothing is functionally wrong, since the alias resolves to the same annotation. But anyone scanning for SerializedName, or familiar with Gson, misses these mappings. The same aliased import appears in the sibling models: YogaHouseHold, HouseHoldItems, HHMembers, UpdateEKYCMembers, NonApResidentHouseHold and MBUMember. They should all move together so the convention is consistent. Dropping the alias is the direct fix. Keeping the alias and adding a comment would still leave the non-standard name in the code.

Each key string must stay exactly as it is, including odd ones like "HouseHouldSurveyStatus" and "Status_Color". Each use-site target also stays: @field: where it is used now, no target where there is none. Changing a target could change where the annotation lands. One doc comment mentions NameAlias and needs its wording updated. Other files probably use the alias too and still need a look. A test should round-trip JSON into WFHNMember and confirm that every key, such as "UID" and "ClusterId", still populates its property.